When a person is deleted from one family and friends list while an older copy of the list is still open, pressing edit on that person's row in the old copy should open an empty registration form. It should not fail or show the deleted entry.

The registration test already saves an edit, follows the restart to a fresh family and friends list, and checks that it shows Anna and Ben. The old list activity stays alive, though, and its rows still point at the entries it loaded. I probably need to check how the edit path reaches the registration form, likely through an id or position. If Ben has been deleted in the meantime, that lookup finds nothing, and I doubt the form handles a missing record. The fix belongs where the stored entry is read. When nothing is found, it should fall back to the blank new-entry form. Refreshing the old list instead would not cover a list that is never resumed.

The test should pin down the exact sequence. It deletes Ben on the fresh list and confirms with the positive button of the latest dialog. It then presses edit on row 1 of the stale list, follows to the registration activity, and checks that the name field is empty.